The UI widget class names are hard to read and hard to tell apart. The vertical scrolling list widget is called LangLa_Scroll, which sounds like a bare scrollbar and not a list of rows. The grid widget, the option-model class and the dialog base class have the same vagueness. I want these widgets to have names that say what they are, used the same way across the UI code, including the titled text popup. Nothing should change at runtime. Layout, touch zone ids and scrolling should all stay exactly as they are.

The titled text popup has two fields, listBox and inputBox, both typed as LangLa_Scroll. In the constructor, and again in setLines after it splits the text into the lines Vector, it builds listBox as a vertical scroller at 5,30. That scroller is this.width - 10 wide, 120 tall, uses 12-pixel rows, and has one row per line. inputBox is a one-row scroller sized and placed over the inputField button. getHitRegions adds three touch zones: id 1000 over the list, id 1001 over the input box, and a fallback id 1000 over the whole popup with a null scroller. Every coordinate goes through an explicit cast to LangLa_Scroll before reading cx and cy.

The problem is only the name. The class is a scrolling list model with a position, a row height and a row count, and it is used for list rows and item slots all over the UI. "Scroll" hides that. I am renaming it to LangLa_ScrollList in a project-wide pass, along with related renames. LangLa_GridScroll becomes LangLa_GridView, LangLa_OptionSet becomes LangLa_MenuData, and the LangLa_BasePanel base becomes LangLa_Dialog. On that base, showBottomBar becomes closable, resizeCentered becomes setDialogSize, and getTopOffset becomes getContentTop.

I considered a subclass or alias named ScrollList that keeps the old class alive. That would leave two names for one thing and would not clean anything up, so I am doing a straight rename. In this file that touches the two field declarations, the four constructor calls and every cast in getHitRegions. That includes the cast on the null argument, which probably exists to choose the right LangLa_TouchZone constructor overload. It has to name the new type or the call won't resolve. The casts are otherwise redundant, since the fields already have that type. I leave them in so the change stays mechanical and easy to check.

No arguments change. The byte 1 orientation, the offsets, the sizes, the 12-pixel row height and the row counts all stay exactly as they are. The ids 1000 and 1001 stay the same, and the try/catch around the split in setLines is untouched. This file does not use the dialog-base renames, because it extends LangLa_FieldContainer, so only the scroll type matters here. I should still check that LangLa_TouchZone's constructor now takes LangLa_ScrollList. That should come with the class rename, but any other overload with a different parameter type could make the null cast ambiguous.

The rest of the rename reaches many files. The saved account dialog, the shop panel and the market screen all hold arrays and fields of these types. Any file that misses the rename simply fails to compile, and I'm relying on that. The field names pos, cx, cy, width and height stay as they are, which keeps code like the saved account dialog's scroll-offset arithmetic correct. Javadoc or comments that mention the old names probably need a pass too.

For tests, I want the popup's behaviour pinned down. After setting multi-line text, getHitRegions should return three zones. Their ids should be 1000, 1001 and 1000, their rectangles should match the list at 5,30 spanning width - 10 by 120 and the input box over inputField, and the last zone should cover 0,0 to width,height with no scroller. The list's row count should equal the number of split lines. A full clean build is also required, so that no reference to the old class names is left.